The second count in the stock packet parser, the one read after `sellEndValue`, is named `buyCount2`. It actually governs the sell-side entries, so the name misleads anyone reading or changing this branch. It should be renamed to reflect the sell side, with parsing behaviour left exactly as it is.

In this packet case the parser reads a buy block and then a sell block. After `sellEndValue` it reads a short, rejects it when negative or when fewer than count × 2 bytes remain before `totalLen`, loops that many times building `StockEntry` objects from shorts, and includes count × 2 in the returned length. That count belongs to the sell block, but its name `buyCount2` suggests a second buy count. Someone could easily confuse it with `buyCount` in the return expression. Renaming it to `sellCount` matches `sellEndValue` and the layout of the surrounding code.

The change is purely a rename. I have to update the declaration, the bounds check, the loop bound and the final return expression together, so that none still refers to the old name. The variable is local to this case, so nothing outside it changes. Existing parsing tests for this packet should still pass unchanged. A useful test feeds a packet with different buy and sell counts and checks the returned length and the sell entries.